The chat fragment's helper classes, including the group event receiver, call the fragment through opaque short names such as k() and r(). This makes the code hard to read and review. Every helper should use the standard, readable fragment accessors for the host activity and for visibility. Behaviour must stay exactly the same.

The group event receiver calls fragment.r() to gate message handling. That check only runs the change-service path when the message comes from the contact or from the current uid. It calls fragment.k() to get the host activity when the user is removed from the group. That path checks for null and for isFinishing, shows a toast, and then finishes the activity. The names are unclear. In context, k() behaves like getActivity() and r() is used as a visibility check. I plan to call getActivity() and isVisible() directly and keep every condition as it is. I don't want to add new wrapper names, because that would only move the unclear naming to a new place.

The same rename has to go through the other helpers that use k() or getHostContext(). That includes the self-message toast, the tip click listeners, the conversation refresh and init runnables, and the voice record listener. Some of those also pick up renamed helpers on their side. I still need to confirm that r() really means isVisible() and not isResumed() or isAdded(), because that decides when incoming messages trigger the change-service request. A test should check that a removal event toasts and finishes only when the activity is alive and not finishing. It should also check that messages are ignored while the fragment is not visible.